The client job tests have drifted from the app and the stub server. Engagement goals are now kept as their own records, each tied to an engagement by id, not as a list inside the engagement. The home screen's start tile now counts one more item than the test expects, because the seed group is included. The quick-start test also breaks when the date picker is built, because Robolectric cannot load the picker library's font. These tests should pass again and check what the app really does, so that the client flows stay covered.

One of these tests seeds goals by putting a "goals" array straight onto engagement 1 in the store. Goals now live in their own "engagement_goals" collection, with an engagement_id on each record. The companion check-in test reads them back through store.findBy("engagement_goals", "engagement_id", 1). Seeding the old way probably means the app no longer sees a goal. So in the home test I save a goal record with engagement_id 1 and the text "Walk again". The test then has the same setup it had before, written in the shape the server now expects.

In the home test, the wait on checkinCount reaching "2" still holds, but startCount now comes out as "3", not "2". The extra item is the seed group, which has nothing to track. It probably appears because groups are now served alongside engagements and quick starts. I will state that in a short comment on the assertion, so the odd number makes sense to the next reader. The check-in tile's behaviour stays the same: it still starts an activity with mode 4.

The quick-start test is the harder one. When QuickStartProgressionList is set up, it shows the wdullaer DatePickerDialog. That dialog asks TypefaceHelper for "Roboto-Medium", which the library loads from its own assets, and Robolectric cannot read those assets. One option is to shadow TypefaceHelper, but that needs a custom shadow class and configuration for a single lookup. TypefaceHelper caches fonts in a static "cache" field, a SimpleArrayMap<String, Typeface>. If I put Typeface.DEFAULT under that key before the activity is built, the library finds the font in the cache and never goes to the assets. Doing it through reflection keeps the workaround local to this one test. It needs @SuppressWarnings("unchecked") for the cast, and imports for Field, Typeface, SimpleArrayMap and TypefaceHelper. The cache entry has to be placed before buildActivity(...).setup(), because that is the call that shows the picker.

I also drop the ShadowLooper.idleMainLooper() call that came straight after building the activity. The picker is probably already attached by the time setup() returns, so looking up the "date_picker" fragment tag works without the extra idle. I still need to run the test to confirm that the fragment is found and that calling onDateSet still records today's start date. The ShadowLooper import may still be used elsewhere in the class, so I leave it alone unless the compiler says it is unused.

What the tests should pin down: the home tile counts, with the seed group counted in starts. The check-in count being reached before the tile opens the programs in check-in mode. Picking today in the quick-start picker, which should still set the start date and track the workout. Because the goal now comes from its own collection, the home test also covers the new storage shape from the client's side.